Reading `pinotSectionEdgeById` gives back a generic typed-node value instead of the app's own `PinotSectionEdge` model. The query data and its adapter only line up through an import alias. I want the query data to hold a real `PinotSectionEdge`, so callers get the proper model and the typing is honest. A missing or null edge must still come back as null, as it does today.

Today `PinotSectionEdgeByIdData` declares its `pinotSectionEdge` as `TypedNodeValue?` from `app.graphql.models`. The adapter imports that same class under the alias `PinotSectionEdge` and reads the field with `TypedNodeAdapter.obj(true).nullable()`. The name looks right, but the value is still the generic node type. I will point the data class at `app.graphql.model.PinotSectionEdge`. The adapter then imports that class directly instead of the alias, and reads and writes through `TypedNodeAdapter3`, which I expect produces `PinotSectionEdge`. I need to confirm that its output type really matches before relying on it.

I keep the wrapping as it is: `obj(true)` still buffers the nested object so it can be read again, and `.nullable()` still turns a JSON null into a null edge, while an absent key never reaches the adapter and leaves the edge null. The response name `pinotSectionEdgeById` also stays the same in both directions. Other users of `TypedNodeValue` from this query probably need to move to `PinotSectionEdge`, and I should check for them.

A test should run a full edge object through `fromJson` and `toJson` and get the same value back. It should also cover an explicit null and a missing key, and confirm that each one gives a null `pinotSectionEdge`.